The splash ad helper still carries placeholder parameter names like p0 and p1 in its ad callbacks, and its ON_PAUSE handler is named onStop. This makes logs and lifecycle behaviour harder to read. Parameters and the handler should have names that say what they mean, with no change in behaviour.

In SplashAdHelper the ad listener overrides onAdShowLoadFail(p0, p1) and onAdTick(p0). The failure log interpolates $p0 and $p1 as the code and message. The method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) is called onStop, even though its doc comment says it runs on pause and only clears isResumed. A reader could easily take it for an ON_STOP handler. I am renaming the parameters to code/msg and millisUntilFinished, and the handler to onPause. This matches the naming I'm applying to similar callbacks elsewhere, such as SplashManager's onAdLoadFail and FileCheckUtils' onFail.

Kotlin overrides can rename parameters freely. The only thing to watch is named-argument calls, which callers don't use for these listener methods. Lifecycle dispatch goes through the annotation, not the method name, so renaming onStop is probably safe. Still, I'll search for any direct calls to onStop on this helper. The log text must stay identical apart from the variable names. No new test is needed beyond checking that the pause still clears isResumed.